The edit-screen binding exposes its views as cancelButton, saveButton and textInput. The code-entry screen code reaches them as btNext, btResend and etCode, so those references do not resolve. The binding should expose the views under those names so the screen compiles and wires up.

Today EditBinding stores the toolbar plus three views taken from its constructor: cancelButton, saveButton and inputField. It publishes them as the public final fields cancelButton, saveButton and textInput. The screen that uses this binding is probably a code-entry step with "next" and "resend" actions and a code field. It expects the fields to be named btNext, btResend and etCode, following the layout's view names. The mismatch is only in the field names. The views and their order are correct.

I will rename the three fields and keep the constructor signature as it is. The parameter names and positions stay fixed, so whatever creates the binding needs no change. The cancelButton argument becomes btNext, saveButton becomes btResend, and inputField becomes etCode. The toolbar field is left alone. The class comment still talks about cancel and save buttons, and the parameter names still do too, so a later reader may find the mapping confusing. Any remaining uses of the old field names elsewhere in the project need a look, because they will stop compiling. A test should construct the binding and check that btNext, btResend and etCode hold the second, third and fourth view arguments in that order.